When the main screen is recreated, for example after a rotation, the lock switches still show as on, but the locks stop holding the volumes. Meanwhile, the old screen's background work keeps running: the banner reload and the lock loops keep the destroyed screen alive and act on its views. A recreated screen should keep enforcing every lock that was on. Once a screen is gone, none of its background work should outlive it.

Right now the banner reload is an anonymous Thread started in the ads setup. It loops forever, sleeping between reloads, and nothing keeps a reference to it, so nothing can stop it. The per-stream locks are loops driven by the flags mediaVolumeLock, ringVolumeLock, callVolumeLock, alarmVolumeLock and notificationVolumeLock. On recreation the old instance's flags stay true, so its loops keep running against a dead activity. The new instance starts with every flag false. Its switches come back checked through view state restoration, but no click listener runs, so no lock loop starts.

I'll keep the reload thread in a field and interrupt it in onDestroy. Its try block wraps the whole while loop, and the catch takes Exception, so the interrupt during the sleep ends the thread. In the same place I'll clear all five flags so the old lock loops finish. In onRestoreInstanceState, which runs after the switches have their checked state back, I'll call callOnClick on each switch. Unlike performClick, it doesn't toggle the switch; it just runs the listener against the restored state. The listener probably starts the lock only when the switch is checked, and I should confirm it does nothing harmful for an unchecked one. Moving to lifecycle-scoped coroutines or a Handler would be cleaner, but that is a larger rewrite than this needs.

The tests should lock every row, recreate the activity, and check that the seek bars stay disabled and that volume changes made from outside are put back. They should also find the reload thread by its class name, destroy the activity, and assert that the thread dies within a short join timeout.